In the assets register, a photo can only be attached to the asset itself. There is no way to put a photo on one of its accessories, so a picture of a roof rack or a spare wheel ends up among the asset's own photos. Separately, a vehicle's kind cannot be saved when an asset is created or edited. Accessory photos and vehicle kinds should both reach the server.

Right now addAssetImage posts only fileId to /api/assets/{assetId}/images. It just links a file that was already uploaded, so there is nothing in the request that could name an accessory. The upload follow-up handler needs a separate "accessory-image:<asset>|<accessory>" tag, which it will parse and pass along. I'd rather add an optional accessoryId parameter, defaulting to null, than a second endpoint call. The images route already accepts the asset, and the accessory is a narrower target under it. The key must be left out entirely when it is null. Sending JSON null would probably read as a deliberate value, and this way existing "asset-image" callers keep sending exactly the body they send today. If a tag has no pipe, getOrNull(1) yields null, and the call quietly falls back to a plain asset image.

The asset save function gets an optional kind parameter for vehicles on the same terms: it goes out only when non-null, like tags. It should not be sent as an explicit null the way warrantyUntil is, because a form that never shows kind must not wipe an existing kind on edit. The form code that passes kind for the "vehicles" category still needs wiring. Tests should pin down that accessoryId and kind appear only when they are given, and that an accessory photo picked in the asset detail ends up under that accessory on the server.